When any statement in the database copy routine throws partway through, the attached tempDb alias stays on the connection. Every later call on that connection then fails at ATTACH. The tempDb alias should always be detached, even after a failure, so that the routine can be retried.

The method attaches the GaldaRix.db file as tempDb. It then runs a long sequence of DROP and CREATE TABLE ... AS SELECT statements against main and tempDb, and only at the very end issues DETACH tempDb. The comment already says why the detach matters: an ATTACH lasts as long as the connection, so a leftover alias makes the next ATTACH fail. Right now the detach is reached only on the happy path. If any SELECT throws, for example "no such table", the exception skips the detach and leaves the connection stuck.

I'll open a try block right after the ATTACH and move the DETACH into a finally block, updating the comment to say the detach runs on every path. The ATTACH itself stays outside the try. If it fails there is nothing to detach, and detaching would only throw a second error. I'm not wrapping the DETACH in its own catch. If DETACH also throws inside the finally, it would mask the original exception. That is an acceptable tradeoff, but worth noting. The copy statements stay the same.

A test should force one copy statement to fail, for example with a missing table. It should then check that the exception still propagates and that a second call on the same connection gets past ATTACH.